When you talk to an NPC whose reply is a menu, the NPC page shows only the title bar. The NPC's words and the menu entries never appear. The cursor doesn't step through the entries, and choosing one doesn't reach the server. NPC menus should be readable, navigable and selectable.

Right now drawRolePanel draws only the title with GameMain.drawTitled and then any actionPopup, so none of the NPC's text or entries is painted. The list setup computes the layout and then passes columnCount to setCommand, but columnCount isn't tied to listRows, the number of rows actually shown. So the cursor probably steps by the wrong amount. I'll have the role page paint through drawList, the same path other lists use, instead of a separate renderer. I'll also set columnCount to listRows right after computeLayout, so the step under this name matches the visible rows.

This depends on other changes. The packet reader for the menu node needs to turn on listVisible, listReady, itemListEnabled and ready, and set pendingBag. submitCommand needs to send on 11521 with the row on the page and the rows scrolled past, not 6659. A test should cover a menu longer than one page: every entry can be reached, and the chosen index reported is correct after scrolling.